In delete mode, the touch table menu's directional buttons do the opposite of what their icons show. The top and bottom buttons, whose icons show deleting a column, delete a row. The left and right buttons, whose icons show deleting a row, delete a column. Users lose the wrong part of their table. Each delete button should remove what its icon depicts.

In Excute, TOUCH_TABLE_DELETE_TOP and TOUCH_TABLE_DELETE_BUTTOM call mInterface.ICellEdit(1, 1), which the comment labels CELL_DELETE DELETE_ROW. The LEFT and RIGHT cases call ICellEdit(1, 0), labeled DELETE_COL. The icons say the opposite: top and bottom mean delete column, left and right mean delete row. The fix is to swap the second argument in these four cases and update the inline comments and the method's doc comment to match. The insert cases (ICellEdit(0, …)) are not part of this bug and stay as they are. The shared clean-up that clears the guides and closes the popup is also unaffected.

I could instead swap the icons or reorder the button layout. But the icons describe the intended behaviour, so the command mapping is what's wrong. The test should open the table menu in delete mode through showTouchTableMenu, switch it with the center button, then click top and check that the engine receives "1,0". It should reopen the menu, click left, and check for "1,1". The engine's ICellEdit needs a shadow that records its arguments. EvInterface's cached instance has to be reset so the shadowed engine is actually used.